The station database implementation no longer matches the Room and androidx SQLite API that the rest of the app is moving to. Its open-helper creation, its auto-migration hook and its DAO imports use types that the database base class and the configured open-helper factory do not accept, so it does not build as a proper Room database. It also offers no way to wipe the station and bus-stop data in one step. I want it to plug into the standard Room/androidx open-helper flow and to support Room's usual clear-all-tables call, so the station data can be reset cleanly.

Right now the class imports `BusStopDao` and `StationDao` from `l7` and `DatabaseConfiguration` from `q1`. `createOpenHelper` builds a `FrameworkOpenHelper` and returns an `OpenHelperHandle`. `getAutoMigrations` takes a `LinkedHashMap`. None of these signatures fits a Room `RoomDatabase` subclass. Room expects `createOpenHelper` to return a `SupportSQLiteOpenHelper` built from a `SupportSQLiteOpenHelper.Configuration`, and `getAutoMigrations` to take a `Map`. A `LinkedHashMap` parameter only overloads the method and does not override it. `clearAllTables` is also abstract on the base class and has no implementation here.

I'll move the DAO imports to `app.stationdb`, where `BusStopDao` now lives as a Kotlin class that takes the `RoomDatabase`. I'll switch `DatabaseConfiguration` and the helper types to `androidx`. For the configuration I'll use the five-argument constructor with both trailing flags set to false, which I take to be the no-backup-directory and allow-data-loss options. The sibling `UseHistoryDatabase_Impl` uses the builder instead, and either form works. The unclearly named `InvalidationTracker` and `OpenHelperDelegate` still come from `q1`. I still need to check that `OpenHelperDelegate` is acceptable as a `SupportSQLiteOpenHelper.Callback`. `StationDao` also has to be present in `app.stationdb`.

`clearAllTables` asserts it is off the main thread. Inside a transaction it deletes from `stations` and then from `busStops`. In `finally` it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` fails inside an open transaction. That matters if the caller is already inside an outer transaction.

Tests should check that both tables are empty afterwards, that calling on the main thread throws, that the helper opens under `config.name`, and that `getAutoMigrations` returns an empty list.